The filter item binding does not build against the data binding library the rest of the app uses. It extends and calls base members with opaque single-letter names (a, b, c, e and android.b.*) instead of the library's real API. It also lacks the variable and field-change hooks that the base class requires. The thumbnail and label updates go through an image helper and a text adapter that do not match the current helpers. The class should compile against the standard data binding API, accept its item through the generic variable path, and keep showing the thumbnail and name.

Today ViewFilterItemBinding extends android.b.i and takes an android.b.d component. It maps its four views with a(...), tags the roots with a(roots), and schedules work with e(). It reports pending work from c() and binds in b(). The names are unclear, and they do not line up with the ViewDataBinding surface that the sibling bindings (camera, filter screen, image button) are moving to in the same pass. So I am moving this class onto ViewDataBinding and DataBindingComponent. The IncludedLayouts field replaces the b field. Each call becomes the real member: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The multi-root constructor still hands roots[0] to super and still maps 4 bindings.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither, so it cannot compile as a subclass. I am not marking the class abstract or leaving stubs that throw. I am writing them the way the siblings do. setVariable routes variable id 1 to setItem with a cast to Filter and returns true; any other id returns false. The id 1 matches the notifyPropertyChanged(1) call that setItem already makes. The camera binding uses 2 for its presenter, so I still need to check that the generated BR constants really give item 1 and presenter 2. onFieldChange returns false, since the binding observes no observable fields. hasPendingBindings keeps its logic: it returns true only when dirtyFlags is nonzero, and otherwise falls through to return false.

In executeBindings, the block guarded by the 0x3 mask still updates both views together. The thumbnail now goes through FilterItemView.loadImage and not setImageResource. The label goes through TextViewBindingAdapter.setText and not the unclearly named adapter. I still need to confirm that FilterItemView really exposes a static loadImage taking an ImageView and the thumb value. Its parameter type must also match what executeBindings reads from the item, probably an int resource or a path. If the item is null, the code before that block probably leaves thumb and name at their defaults, and those defaults then go to both calls, so loadImage should tolerate them. The OnClickListener import is unused here. It only keeps this class in line with the others.

Tests should pin down the following. setVariable with id 1 and a Filter returns true and stores the item, and any other id returns false. Right after construction, invalidateAll leaves hasPendingBindings true, and after executePendingBindings it is false. Once an item is set and bindings run, the label shows the filter's name and the thumbnail gets the filter's image. Setting the item again marks the binding dirty and triggers a rebind.